In PDF list reports that run across several pages, the column titles appear only on the first page, so readers of later pages cannot tell which column is which. The titles should repeat at the top of every page whenever they are the table's first rows.

Today ListReportGenerator builds one PdfPTable. If the page event is a PrintHeaderFooterPageEvents, its addBody may put rows into the table first. Then the title cells go in, and setHeaderRows(0) is called, so nothing repeats: on page two and later the data goes on with no column titles. I want the titles to act as header rows. The catch is that a PdfPTable can only repeat its leading rows. If addBody has already put rows in, making the titles repeat would mean repeating that page-1 body content too.

So I record table.size() before adding the titles. Only if it is zero do I call setHeaderRows(table.size()) after the titles, which counts the rows the titles actually fill. If addBody added rows, I leave header rows unset and accept that the titles stay on page 1 only. A test should cover both cases: with no body rows, titles repeat on every page; with body rows, nothing repeats.